The shop screens' test helpers are package-private, so only tests in the shop test package can use them. These helpers find a list row by its text, click a popup item, click past the one-second click throttle, swap RxJava's computation clock for a test clock, run the looper until a condition holds, and read the last toast. We now need tests for the goods-publishing flow, and they sit in a sub-package. Those tests cannot reach the helpers today. The helpers should be usable from any test package under the shop tests, so the new tests do not have to copy them.

ShopTestSupport is a final class with package-private visibility and a private constructor. All its helpers are package-private static members: rowWithText, hasText, clickPopupItem, find, the CLOCK TestScheduler, useTestClock, click, runUntil and lastToast. rowWithText measures and lays out a RecyclerView at a fixed size and then scans its children. click advances CLOCK by two seconds before performClick, so the screens' throttle lets the click through, and then it idles the main looper. useTestClock points RxJavaHooks' computation scheduler at CLOCK. None of this behaviour needs to change.

The need comes from the new send-goods test, which lives in a sub-package of shop, in a `send` package. Java package-private access does not reach into sub-packages. The static imports of click, clickPopupItem and rowWithText would not compile there, and neither would the call to ShopTestSupport.useTestClock(). One option is to copy the helpers into the new package, but that would give two throttle clocks and two layout routines that could drift apart. Another is to move the new test into the shop package, but that breaks the package layout that mirrors the production modules. The least invasive fix is to make the class and every helper public. The class stays final and the constructor stays private, so it remains a non-instantiable utility.

I am making all of the helpers public, not only the three the new test imports right now. hasText and find are the building blocks the others use. CLOCK, runUntil and lastToast are likely to be needed by the next test in another sub-package. Making CLOCK public exposes a mutable TestScheduler. That is acceptable in test code, but callers must still reset RxJavaHooks afterwards. The new test does this in its @After method, and other users should do the same.

No behaviour changes, so there is nothing new for a test to pin down apart from compilation. The existing shop tests in the same package should keep passing unchanged. The send-goods test compiling and running from its sub-package is what confirms the visibility change is enough.